The screensaver screen has fallen out of step with the shared focus, theme and repository helpers that other screens now use. Its focused option still draws the old flat stroke outline instead of the primary-to-accent gradient highlight, and its identity and focus wiring no longer match the current helper signatures. It should look and behave like the other settings screens, and it must compile against the shared code.

Right now the focusable option row builds its background with ThemeColors.createFocusSelector, passing a 16f corner radius, a faint white fill (alpha 35), then ThemeColors.focusStrokeColor and focusStrokeWidth. The shared selector now draws its focus state from a pair of gradient colours, so I pass ThemeColors.colorPrimary and colorAccent in those two slots and keep the radius and fill. That is better than keeping a stroke-only variant just for this screen, because the screensaver should match the wallpaper screen and the rest. I'll update the comment to say it uses the gradient colours. The push-code block reads repo?.identity, but the repository now exposes identity through getIdentity(), so I call that. The null-safe chain still falls back to empty deviceId and sn when there is no application container.

FocusSwitchListener no longer takes the trailing 0, so the mode card passes only the view, the overlay from getChildAt(1) and the screen. The overlay index is still valid because the text column is added first. I should probably check other callers of these helpers. A test should cover three things: the focused row draws the gradient, the push code comes from deviceId and deviceSn, and a missing container yields empty strings without a crash.